IoT device statuses under gateways go stale or never refresh. If polling is asked to start while the gateway list or hub IoT map is still empty, it never starts on later attempts. Status changes from a poll are often not detected, so nothing is refreshed. Once a gateway has been seen offline, its cached devices stay marked unavailable after it comes back online. Polling should start as soon as data is present, real status changes should trigger updates, and device availability should follow the gateway's current online state.

The start routine in GatewayIotManager uses `ready` as both a start guard and a stop flag. It returns early if `ready` is false, then clears it before checking whether `gatewayDeviceList` and `hubIotMap` have any entries. If either is null or empty, it returns with `ready` already false and no coroutine launched. Every later call then hits the `!ready` guard, so polling can never start. I will move the `ready = false` assignment below the emptiness check. A call made before data is available then does nothing, and a later call can still start the loop.

In the status pass, `hubIotBean.deviceStatus` is assigned the new value before `isUpdata` compares `deviceStatus` with it. That half of the check is always false, so an availability change alone never marks the pass as changed. The `runningStatus` half is compared against the bean, but this block does not store the new status afterward. I need to check whether `runningStatus` is kept current anywhere else; if not, that comparison probably keeps firing. The fix is to compare first, then write both `deviceStatus` and `runningStatus`. The door-switch alarm handling in between reads only `ioTStatusBean`, so moving the assignment past it is fine.

When building gateway devices, `gatewayDevice.deviceStatus` is only ever set to false. The old comment assumes the field defaults to true. That fails for reused cached objects: once a device is set false, it never goes back to true after its gateway returns online. I will always assign the computed value, which costs only a field write. Tests should cover four things. A start call with empty data followed by one with data should still begin polling. An availability-only change should set `isUpdata`. A repeated identical status should not set it. A cached device should flip back to available when `getDeviceState` is no longer OFFLINE.